Scene objects offer no direct way to read one named value of their placement, either raw or as display text, and they add no context-menu entries of their own. A group should offer to leave its parent group, and a document should offer to clear its target.

Today `FileOptions` gives callers only `getPlacement()`, so every menu, report or resolver that needs one value reaches into the placement itself. None of them agrees on how a missing value shows as text. The menu code also has no per-object hook, so `Bone` and `Document2` cannot offer their own actions. I am adding default methods to the interface, so every implementor gets them without further edits. There is a raw lookup that returns null when the key is absent, and a text form that turns null into "" and otherwise uses `toString`. For the menu I branch on `Bone` and `Document2` in one place rather than overriding the method in each class. The actions already exist as `BoneMenu.removeBone` and `setTarget(null)`, and the labels come from `Messages.get`.

For the menu entries, I keep each entry present but disabled when there is no parent or no target. That way the menu's shape does not change from one object to the next. Any other object gets an empty, mutable list. The `ItemFilter` argument goes unused for now. Tests should pin down four things. First, the raw lookup returns null for a missing key. Second, the text form gives "" for a missing key and `toString` for a non-string value. Third, a `Bone`'s entry is enabled only with a parent and removes it when run. Fourth, a `Document2`'s entry clears the target, and other objects get no entries.